When a document's resources are regenerated, the cleanup of containers that no longer exist points at the wrong files. For gallery resources, the paths it deletes never match the paths that were written, so stale gallery files stay in the data store. The list of files handed to unpublishing also lacks the language and internal-name folder that other entries carry, so those files are not withdrawn from publication. Separately, the check that skips empty render results does not reliably detect empty HTML. Deletion and unpublishing should target exactly the files that generation produces.

In the regeneration loop, the write path around line 173 is built with a gallery prefix and a resourceInternalName. The deletion branch for containers to remove does not do this. It calls the six-argument getDocumentResourceGeneratedFileDocumentRelativePath, so for gallery render groups the computed path never includes "galleries/<galleryId>/" and never passes resourceInternalName. As the comment there says, deleted paths never include the "galleries" folder. The same loop adds that document-relative path to filesToPublish. The comment near the publish definition admits these entries lack the "<language>_<internalName>/" prefix that the entries built at 201 have. So both the data-store delete and the unpublish target paths that do not exist. I also suspect the upload guard. It tests htmlRenderResult.toString() for emptiness, but that probably does not yield the rendered HTML text. The reliable source is generatedHtml.getResourceRenderResultAsString("html").

I won't add a separate cleanup pass. I'll make the deletion branch compute its path the same way the write path does. When renderGroupType is "gallery", and linkData has a galleryId and a non-null, non-empty "galleries" map, I set resourceInternalName to the gallery id. I set the prefix to "galleries" + File.separator + id + File.separator and call the seven-argument overload. In every other case both values stay empty, so non-gallery paths should come out as before. I still need to confirm that the seven-argument form with an empty internal name behaves like the six-argument one. I'll then build the filesToPublish entry with language, "_", internal name and "/" in front, matching line 201. I'll update the comment near the publish definition to say these paths now carry that prefix.

Edge cases. linkData must be the same map in scope that the write path uses; if it is not, the gallery branch silently falls back to the old path. I also need File to be imported in this file. A gallery render group without a galleryId, or with an empty galleries map, gets no prefix, which mirrors what generation does if the write path uses the same condition. That still needs a look at line 173 to be sure the two conditions are identical. The comment says an empty result is only queued for unpublishing and the stored file is not removed. The stricter emptiness check leaves that unchanged.

A test should regenerate a gallery document after removing a container. It should assert that the deleted data-store path starts with "galleries/<galleryId>/" and equals the previously written path. It should also assert that the filesToPublish entry equals "<language>_<internalName>/" plus that path. A second case should show that non-gallery containers still resolve to their old paths. A third should show that a render result with empty HTML text is not uploaded.